The ice rink view loses its shot and goal markers after the first time it is drawn. Any later redraw, such as a scroll, layout pass or invalidation, shows a bare rink. The markers for the current period should stay visible on every redraw until the period changes.

Right now onDraw paints the situations in mSituationsToDraw and then clears that list, along with mLastShot and mGoalBuffer. updatePeriod says outright that it only adds to the existing list and that only onDraw empties it. So the data lives for exactly one frame. Android can call draw at any time, so a second draw with no new updatePeriod shows nothing. There is also the reverse problem: if updatePeriod runs twice before a draw, the second period's situations pile on top of the first.

I will make the list belong to the period. onDraw stops clearing mSituationsToDraw. updatePeriod clears it before calling updateSituationsToDrawList, so each period replaces the old one and no longer appends to it. mLastShot and mGoalBuffer are still reset after each draw as before. It is probably worth checking whether updateSituationsToDrawList rebuilds those per draw or whether they now drift out of step. The test should draw once, erase the bitmap, draw again, and check that the goal pixel is still there.